Tables in imported .pptx slides ignore their table style. Most tables made in PowerPoint carry no fill or borders of their own: the look comes from the style named by the table's tableStyleId, which lives in the package's table styles part. Today that part is never read. Such tables come out with no header colour, no banded rows and no style borders, so slides look bare and unlike PowerPoint.

The reader should understand the table styles part. A table that names a style, and enables its first row and row banding, should then be drawn with that style's whole-table, banded-row and first-row fills and borders.

The part reader's readPart dispatches on the root element. It handles presentation, slide master, slide layout, slide and theme, and returns null for anything else. An a:tblStyleLst root therefore yields nothing. The extractor also never asks for the table styles part, and the converter's convertTable uses only the cell's own data. It sets the fill from cell.fill, and the border from whichever of the cell's bottom, right, top and left lines are present. A cell whose look comes entirely from a style ends up with an empty fill and no border.

I want readPart to recognise tblStyleLst and return a small model. The model maps each a:tblStyle's styleId to its parts by element name. I read each part's a:tcStyle into a Table.Cell rather than into a new structure. Two reasons: readFillChoice and readLine already fill exactly those fields, and the converter can then apply style parts and a cell's own tcPr through one shared setFillAndBorder path instead of two parallel ones. A separate readBorders walks a:tcBdr. It maps the a:ln of left, right, top and bottom onto the cell's four line fields.

I keep the scope to what is needed first: wholeTbl, band1H and firstRow. Other parts, such as lastRow, firstCol and band2H, are passed over. So are a:tcTxStyle and anything in a tcStyle other than a:fill and a:tcBdr. That means a style that themes its fill with a:fillRef gets no fill from this code yet. Inside tcBdr, sides other than the four, such as insideH and insideV, have their a:ln parsed and then dropped. Skipping unwanted children relies on nextChild moving past a subtree when the loop body does nothing; I should confirm that it does. A tblStyle without a styleId would probably be stored under a null key, which is harmless because no table can name it.

Several other places have to change with this. The extractor reads the parts behind the presentation's "tableStyles" relations after the slides. The converter loads them into a field and, in convertTable, resolves the style the table names. It drops the inline 502 and 508 settings in favour of setFillAndBorder, and records the style as property 531. The test helper edit must be able to add a part the sample lacks, such as tableStyles.xml.

The test should build a style with a red 50800-wide left border on wholeTbl, an accent1 tint fill on band1H and a plain accent1 fill on firstRow. It registers the part in the presentation relationships and strips the slide 3 table's own borders and fill. The table then sets firstRow and bandRow and names the style. Rendering that slide should show the accent1 colour in the header row, the tinted colour in a banded row and red at the table's left edge. That pins down that all three parts and a border side get through from the styles part to the drawing.